An open conversation has no way to prune messages whose retention period has run out. The core can sweep expired messages for an account, but the chat screen never asks it to, so messages past their retention keep showing in the timeline until it is reloaded some other way. The chat controller should be able to run the core's retention sweep for the reading account and report what happened to the open conversation. If that conversation was pruned, its timeline should refresh so the expired messages disappear. The behaviour needs a test against the real core.

Today ChatController loads pages of a group's timeline, tracks whether it has loaded once, and sends messages. Nothing in it touches retention. The core exposes sweepExpiredRetention, which takes an account and a timestamp and returns a report with one outcome per group, each carrying a status such as PRUNED. Nobody calls it from the conversation, so a timeline that is already loaded keeps showing expired messages.

I plan to add a suspend runRetentionSweep(groupIdHex) to ChatController. With no accountKey it returns null. Otherwise it takes the current time in milliseconds, runs the sweep on Dispatchers.IO, and picks out the outcome for this group, returning null if the report does not cover it. On PRUNED, and only when the group is the current one and loadedOnce is set, it re-reads the timeline with loadPage(null, …), using the number of messages it currently holds, and at least one. Re-reading that many keeps the user's depth of scrollback. Removing items locally would be the lighter option, but the report gives a status, not the list of message ids, so reloading is the simpler way to stay correct. I return the outcome instead of just refreshing so callers and tests can see what the sweep decided.

There are edge cases. A sweep that covers other groups but not this one gives null and no reload. A timeline that was never loaded should not be loaded because of a sweep. The coerceAtLeast(1) guards against an empty timeline asking for zero messages.

Writing the test in Java has one snag. Setting a retention window goes through the core's updateMessageRetention, and its parameter is a ULong. From Java that method is probably only reachable under a mangled name. In the test I find it by name prefix on MarmotInterface with reflection and invoke it with the continuation. If no such method exists, the test fails loudly with an AssertionError instead of skipping. The test needs new imports for Method, MarmotInterface and the two retention FFI types.

The test should pin down the full flow. It creates two identities and a group, sends "old", sets a one-second retention, and loads the controller so the timeline holds that one message. It waits just over a second and sends "new". It then runs the sweep and asserts three things: the status is PRUNED, the timeline now holds exactly one item, and that item's plaintext is "new". Together these prove that both the pruning and the refresh happened.